The composition local that provides the app's color scheme goes by different names across the UI code. This screen reads it as `LocalColors`, while other composables read the same scheme through a one-letter field on `ColorSchemeKt`. That makes the code hard to read and search, and it is easy to wonder whether these are different locals. I want a single, descriptive name for the color-scheme local, used the same way by every screen and component. Every reader should still get exactly the same scheme and render the same colors as now.

Right now this screen's content lambda gets its colors from `composer.consume(ColorSchemeKt.LocalColors)` in three places: the lock icon's `surfaceColor` and two `textColor` reads, one for the app-name title and one for the welcome title. Other composables, such as `OverflowAvatarRow`, `QuizInputCard`, `CardRow`, `DashboardKt` and `IntervalSheetKt`, consume the same scheme through `ColorSchemeKt.a`. So one provider is reached by two names, and one of them says nothing about what it holds. The typography local already has the clear name `TypographyKt.LocalTypography`, so the obvious fix is to give the color scheme a matching name, `LocalColorScheme`.

I'm renaming the local on `ColorSchemeKt` and updating every consumer in the same change. I'm not adding an alias that keeps the old names alive. Two names for one provider is the confusion I'm trying to remove, and leaving `LocalColors` or `a` around would let new code keep using them. It's a pure rename: the cast to `ColorScheme`, the fields being read, and the surrounding calls to `IconKt.Icon` and `TextKt.Text` all stay as they are. In `CardRow`, the local is stored in a `ProvidableCompositionLocal` variable before it is consumed, and that assignment has to change too.

Because the old identifiers go away, any call site I miss will fail to compile rather than quietly read the wrong colors. That's useful, but I still need to search the whole project for remaining uses of `ColorSchemeKt.LocalColors` and `ColorSchemeKt.a`, including the place where the scheme is provided, likely the theme setup. For verification, a clean build is the main check. A UI or screenshot test of this screen should confirm that the lock icon and both title texts keep the same colors under the provided scheme.